The client session cache never stores newly created sessions under their peer host and port, so a later connection to the same endpoint cannot find a session to resume. Sessions should be indexed by host and port when they are created, keeping the first one stored for each endpoint.

Right now SslSessionCache only overrides removeSession, which probably looks up the host and port key in the sessions map to drop the entry. Nothing puts entries in when the base NativeSessionCache creates a session, so the map stays empty for new sessions and lookups by endpoint miss. I will override sessionCreated. It builds a HostPort from getPeerHost and getPeerPort and returns a boolean saying whether the session was stored. A session with no host and no usable port gets no key, and I return false for it. The base cache calls this hook under its lock, so I can check containsKey and then put without extra synchronization.

If an entry already exists for that host and port, I keep the first session and return false rather than replacing it. Replacing it would leave removeSession at odds with whichever session is actually in the map. I still need to confirm how the base class uses the return value. A test should create two sessions for the same host and port and check that only the first is stored. It should also check that a session with a null host and a port of zero or less is rejected, and that removeSession then clears the stored entry.